The game systems are still written against an in-house ECS layer and helper packages. They should build and run on the real libGDX Ashley classes, with the renamed item-bag field and the other renamed state fields. That way animation frames keep being picked and counted correctly after the move.

Right now AnimationRegionSystem imports ComponentMapper, Entity, Family and IteratingSystem from the ecs.core and ecs.systems packages. It reads frames through the bag's animations list. The timer's stage is the index into that list, and the elapsed time picks the key frame. The other systems are moving to com.badlogic.ashley at the same time. The ItemBag field is now items, not animations. So this file has to follow both changes or it won't compile. I only swap the imports and the field name. The lookup logic stays exactly the same: stage as the index, elapsed time for getKeyFrame, and the cast to TextureRegion.

The edge case is unchanged. Every stage a timer can reach still needs an entry in items, or the get call fails. FinishAnimationSystem and ScoreSystem read items the same way, so all three stay consistent. A test should check that for a given stage and elapsed time, the region is set to the same key frame as before the rename.